On the river patrol statement screen, refreshing while an earlier list request is still in flight can leave stale or duplicated rows in the list. The older answer arrives late and its rows get appended next to the fresh ones. Also, a count response that arrives after the fragment's views are gone should not touch them. The list should only ever show the rows from the most recent load.

The list callback calls adapter.addData whenever the response is "success" and the data is non-empty. The comment there notes that addData appends and that a reload relies on refresh clearing the list first. Nothing ties a response to the request that produced it. If two loads overlap, whatever clears the list runs before both answers come back, and then both get appended. I'll keep an int counter on the fragment and bump it each time the list request is built. The callback captures that value as a final local, and it only appends when the value still matches the current counter. I prefer this to cancelling the OkHttp call by tag, because it is self-contained and stays correct whatever order the answers arrive in. Stale answers should still run their other handling, such as the user-visible error branch, just without adding rows.

Separately, handleCountResponse writes into tvInspectCount. If the view is already null, it should bail out, but it must still call onRequestFinished. Otherwise pendingRequests never reaches zero and, as the field's comment warns, the dialog never closes. A test should fire two list loads, deliver the first answer last, and check that only the second set of rows appears. Another test should null the views before a count response and check that the dialog closes.